The home start tests do not reliably check what a user sees. The popup-sequence test waits for an upgrade dialog with a "立即升级" button, but the upgrade prompt never appears that way, so the test cannot pass. The home-tab test expects the flash-sale floor and the first product card to be visible straight after loading, which depends on the window size and on how tall the floors above them are. Leftover diagnostic printing also clutters the output. The tests should instead assert the real outcomes: the upgrade prompt shows "发现新版本 V9.9.0" on screen, and scrolling the home tab reveals today's flash sale and both pages of product cards.

Right now `theStartsPopupsShowOneAfterAnotherThenTheUpgrade` skips the splash ad, accepts the location ask, the store notice and the Li Lei greeting, and then waits for a dialog containing "立即升级". The upgrade prompt is probably not a dialog at all. `PririlixUpgradeActivity` is an activity, so the app starts it through an intent, and `ShadowDialog` never sees it. That explains why the last await can never succeed. The test also carries leftover "DIAG" printing of the splash state and of every shown dialog, plus an extra await run before the real assertion. All of that should go.

For the upgrade step, I'll poll the application's started activities with `shadowOf(start.app).getNextStartedActivity()` inside `start.await`. I drain every intent on each pass and keep the one whose component is `PririlixUpgradeActivity`. Checking only the first intent would be fragile, because other activities may be started in the same window of time. Once I have the intent, I build the activity with `Robolectric.buildActivity(...).setup()`, lay it out with `AppStart.layout`, and assert that `version_name` is on screen and reads "发现新版本 V9.9.0". That tests what the user actually reads, not merely that an intent was fired.

A second problem is state carried over between tests. The location ask appears only if `UiHelper` thinks it isn't already open. A previous test in the same process can leave that flag set, and then the "允许" dialog never comes. Calling `UiHelper.setOpen(false)` before `AppStart.start()` makes each run behave like a new process. It's worth checking later whether `AppStart` itself should reset this, but for now the test sets it.

Whether something is "on screen" depends on the window size, and Robolectric's default is smaller than the one `AppStart` lays screens out in. I'll pin `@Config(qualifiers = "w1080dp-h1920dp")` on this class. `TopicCommentsTest` uses `AppStart` and `onScreen` too, so it needs the same qualifier, and any other `AppStart`-based tests probably do as well.

For `theHomeTabDrawsItsFloorsAndLoadsItsSecondPage`, I can't assume the flash sale floor or "Phone X 128G" sit within the first screen. It depends on how tall the gallery and other floors render. Instead of laying out once and asserting, the await loop will repeat a fixed sequence: lay out, collect the visible texts of both `tv_hint` and `tvProductName` children into sets, scroll by 400, and stop once "Charger 65W" appears. That card is on the second page, so reaching it proves the load-more fired. I generalise the old `cards` helper into `collect(list, id, seen)` so one routine gathers both kinds of text. Using sets avoids counting the same item twice as it stays visible across several scroll steps.

Two edge cases matter here. The step has to be smaller than a card or floor, or an item could pass between samples. It also matters that I collect before scrolling, so the first screen gets sampled too. If the list stops growing, the await times out. I'll keep one diagnostic print of the collected sets, the item count, the height and the scroll offset, so a timeout shows where the scroll stalled. I'll also print the services title's visible rect and the decor width for now, since `onScreen` failing there likely has the same window-size cause. The assertions then pin down that "今日抢购" was seen among the hints and that all four first-page cards were seen.